In the delimited word-list importer, the read method uses misleading or non-standard local names. The UTF-8 reader is called `fis` as if it were a FileInputStream, and a local variable is capitalised as `MaxBlockSize`, which breaks Java naming conventions. Please rename them so the code reads clearly and matches the naming cleanup going on across the project. Import behaviour must not change.

In `readDelimited`, the file is opened as an `InputStreamReader` wrapping a `FileInputStream` with UTF-8. The reader is stored in a variable named `fis`, so anyone reading the loop could think it pulls raw bytes when it actually returns decoded characters. The block-size calculation also uses a local `MaxBlockSize`, capitalised like a type or constant, but it is a plain local int set to 1000000 and used once as the loop bound. I rename `fis` to `reader` everywhere it appears: the declaration, the first read, the read inside the loop, and the close. I rename `MaxBlockSize` to `maxBlockSize`.

I could promote the cap to a static final constant, but that is more than a naming cleanup, so the local stays. I am also not moving to try-with-resources here. The close stays exactly where it is, so the method behaves as before. This fits the other renames across the project, such as `eg`, `bok` and `childern`. No behaviour changes, so a build plus the existing import tests should be enough. At most, a check that a known file still gives the same words.